The shared content-state container that screens use to switch between loading, content, empty and error/warning views has a revised method set. The player-finding screen still calls the old state methods, so it has to move to the new calls along with the other screens. The screen should behave as it does today: a loader on first load and on filter confirm, a warning with retry on network errors, the server message on other errors, and the content view once items arrive.

This screen drives `contentContainerProp` through `showLoading`, `showContent`, `showWarning` and `showError`. It shows the loader on startup, on `chooseDialog` confirm and on retry. When the list is empty, a network error gets a warning plus a click listener that reloads with `null`, and any other error gets `pageData.message`. When items already exist, an error replaces the footer with `loadMoreFooter` and shows content. The container's state methods are being consolidated across the app. The other screens I'm migrating use the same mapping: loading becomes `showLoadingIfHidden`, content becomes `showContentState`, empty becomes `showEmptyState`, and both the old error and warning calls become `showWarningMessage`.

For the network-error branch I could use `showWarningWithIcon`, since that is what the other screens use where they called `showNetworkError`. This screen called `showWarning` there, though, so `showWarningMessage` keeps it closest to its current look. The retry listener stays, except that its loader call moves to `showLoadingIfHidden`. The non-network error moves from `showError` to `showWarningMessage` as well. That probably merges two visual styles, which I should check against the container's implementation.

`showLoadingIfHidden` probably skips work when the loader is already visible. That matters on filter confirm, which clears `adapter.items` and may fire while a load is still in flight. A test should cover four cases. An empty-list network error shows the warning and retry reloads. A non-network error shows its message. An error with existing items keeps the content and swaps the footer. Success shows content and picks the footer from the no-more-data condition.